When an overlay is dragged on the profile overlay editor with snap-to-grid, it sometimes lands off the grid horizontally or vertically instead of snapping to a grid line. Overlays should always settle exactly on a grid line after dragging, in both axes.

In the drag handling, when the left margin is adjusted to the grid there are two cases. If offSetToGrid is smaller than offSetToOppositeGrid, leftMargin is rounded down to a multiple of dragLayer.gridCellSize and one cell is added, so it lands on a grid line. Otherwise the code adds offSetToGrid to leftMargin. That shifts the overlay by its offset rather than cancelling it, so it probably ends up off the grid by roughly twice the offset. The topMargin block has the same mistake.

The fix in that else branch is to subtract offSetToOppositeGrid, moving the margin back by the distance to the other grid line. I apply the same change to leftMargin and topMargin. I leave the first branch and the gridSize branch unchanged. I still need to check how offSetToGrid and offSetToOppositeGrid are computed, because this only works if they sum to gridCellSize. A test should drag an overlay so it takes this branch in each axis and assert the margin ends up divisible by gridCellSize. It should also cover a margin that already sits exactly on a grid line.